When only one report of a report set is asked for by name, the set engine should run just that report and produce its output. Today the data sets it gathers come from every view of the whole set, not only from the reports actually prepared. A named report of a multi-report set therefore does not run cleanly on its own. Running one report by name should work.

Right now getUsedDataSetNames asks the report set center for the data sets used by ReportSetCenter.ALL, so the list covers every report and view in the set. When runReport is given a Vector holding only one report name, only that report gets prepared, but the data set list still reaches into the reports that were skipped. A single named report then probably does not run by itself as it should. The fix is to take the names from reportSetCenter.getReportNames(), which should only hold the reports that were prepared, and pass them with getViewNames(names) to getUsedDataSet. If there is no center, or it has no names, the method should return an empty Vector, as it does today when the center is null.

For the test, I set up a catalog with two reports, the fixture's Customers and an added Cities, and then create the naming system. I run only Cities through a JRSetEngine built on a single-threaded JREngine. Then I wait on the Communicator for Cities and its current view, and check that the text of page one is "[City list, Customer1, Lima, Customer2, Oslo]". That shows the named report ran and got its data.